The dress-up bitmap target imports its base class from an opaque package, `l.d.a.t.k.e_2`, that is hard to read or trace. It should extend Glide's own custom-target type by its public name, as the other image targets in the project now do.

DressUpBitmapTarget takes an ImageView, a DressUpFrameView host and an offset, and extends `e_2<Bitmap>`, imported from `l.d.a.t.k`. It overrides `k(resource, transition)` and already types `transition` with Glide's public `Transition`. The only unclear reference left is the base class. The sibling DressUpFileTarget, the DressUpAdapter and ImageLoader are switching their `e_2` imports to `com.bumptech.glide.request.target.CustomTarget`. So I'll replace the import and the supertype here the same way.

I'm keeping the override names `k` and `j` as they are. Other callers, such as BeSayHiDialog and NobleUpgradeSvgaUtil, still override those same short names on `CustomTarget`, so renaming them in this file alone would probably break the override. Nothing should change at runtime. I still need to check that the project resolves `CustomTarget` to a class whose abstract member really is `k`. A build that compiles this class, plus a check that a loaded bitmap still gets sized by the px-per-dp ratio (for example, 100×40 becomes 150×60 at 3 px per dp), would confirm it.